The test for the in-system main data queries (mainDataInSystem) only checks that saved queries show up in an unfiltered list. It never places the queries in a data-set category, so browsing by category, the per-category child listing with its count, the add form preselecting a category, and deleting a query all go unchecked. I want the test to create its own category, save both queries into it, and confirm that the category-filtered list, the child listing, the add form and deletion all behave correctly. A regression in category browsing or deletion would then fail the test instead of slipping through.

Right now the insystems helper saves two common templates and then two main data queries through the screen. It posts a fixed set of fields: method, save, docSubject, fdModelName, fdKey, fdWhereBlock, fdSelectBlock, fdWhereAuth and fdSearch. It looks each saved query up by fdKey and returns the ids. mainDataInSystem calls it and lists with only rowsize 1000. Because there is no category, the category-scoped code paths never run: list with categoryId, listChildren, add preselecting a category. Delete is never called either.

The smallest change is to let the caller of insystems pass extra form fields. A trailing String... category parameter does that, and every existing call with just run keeps working. Inside the loop I'll build the field list in an ArrayList, append the extra pairs, and pass the array to go. I could give insystems its own category-creation step, but other callers may not want a category, and putting the setup in the test keeps the helper generic. The field name docCategoryId is probably what the save form binds to the category. That still needs checking against the form.

In the test I'll save a category through sysFormJdbcDataSetCategory.do with fdName set to the run and fdOrder set to 1, then assert "操作成功". The save screen doesn't return an id, so I'll fetch it with an HQLInfo on fdName from the xFormJdbcDataSetCategoryService bean and cast to IBaseModel for getFdId. The run string includes System.nanoTime, so the name is unique enough that findFirstOne will return our row. Then I'll pass "docCategoryId", category to insystems. The list call gets categoryId so it is filtered by category. Since the category is new and holds only our two queries, the listChildren output should contain both subjects and the count "(2)". I'm assuming the count renders in that form, which needs a check against the listChildren output. The add page with categoryId should render the category name as a field value, so I'll look for value="<run>".

For delete I'll call delete on ids[0] near the end, after the existing update and field-dictionary checks, so earlier assertions that use ids[0] still see the record. Then I'll check that sysFormMainDataInsystemService.findByPrimaryKey(ids[0], null, true) returns null. I believe the third argument lets a missing record come back as null rather than throwing, but I should confirm that. The final downloadFile check with a bad signature should still print "Signature is invailid" for the deleted id, since the signature is probably checked before any lookup. If it isn't, that last assertion needs to move before the delete.

Taken together, the test pins down that a query saved with a category shows up under that category's list and child listing with the right count. It also checks that the add form carries the category through and that a deleted query is really gone from the service.